The websocket handling in the abstract activity uses misleading local variable names. In the team-channel handler, the array read from the message's "team" field is called `messages`. In the my-team handler the same array is called `msg`. In the quizzie-removal loop, the value of "id_eventwaypoint" is stored as `cmsId`. Anyone reading the code is pushed to think these hold chat messages or CMS entries, when they are teams and quizzie identifiers. I want the names to say what the values hold. Behaviour must stay exactly as it is.

In `caseTeamChannel`, the code reads `data.getJSONObject("message").getJSONArray("team")` into a variable named `messages`. It returns early when that array is null or has length zero or less. Then it switches on the action, and the "update" branch walks the array looking at each element's "id_team". `caseMyTeamChannel` reads the same "team" array into `msg` and takes element zero for name and icon. Further down, the quizzie branch reads each entry's "id_eventwaypoint" into `cmsId` and passes it to `QuizListPreference.INSTANCE.removeQuizzie`. None of these names matches the data. The "message" wrapper in the JSON probably caused the `messages`/`msg` naming, and `cmsId` looks like it was carried over from similar code elsewhere. That is only a guess, so I won't rely on it.

I'll rename both team arrays to `teams` and the waypoint id to `quizzieId`. I'll keep the quizzie name rather than something like `waypointId`, because the loop already iterates `quizzies` and calls `removeQuizzie`, so matching that vocabulary reads most naturally. The quizzie block also has its own `msg` variable from an enclosing scope, and I'll leave it alone. It really is the message object, so renaming it isn't justified by this concern. The rename also doesn't clash with it, since the my-team `msg` lives in a different method.

Every use must change together: the null/length guard, the loop bound, `getJSONObject(counter)`, `getJSONObject(0)`, and the `removeQuizzie` argument. Nothing else changes. The JSON keys, the early returns, the action switch and the exception handling all stay as they are. The new names must not shadow anything else in those scopes. The loop-body variable `team` is singular and can sit beside `teams` without trouble. No test should need to change. Existing tests that feed team and quizzie payloads through the channel handlers should pass unchanged and confirm that the behaviour is identical.